The course-sign and meeting-sign test classes each repeat the same login-screen steps in their @Before method: fill in the teacher's code and password, press login, wait for the next activity. Each also repeats the same code that reads a server URL and parses the JSON reply. The copies can drift apart, and every new test class would need them again. The shared test base class should provide both steps once, and these test classes should use them. The tests' behaviour stays unchanged.

Today MeetingSignTest's logIn builds a LoginActivity with Robolectric. It types "T1001" and "teach01" into the username and password fields and clicks the login button. It then waits with until() for the application shadow to report a next started activity. CourseSignTest does exactly the same. Both classes also open a Scanner on a URL stream, read the whole body with the "\A" delimiter and hand it to fastjson's JSON.parseObject. CourseSignTest does this in get(path) and MeetingSignTest in its sign-parameter helper. The code is duplicated, not broken.

AppTest already has a login helper that fills the same fields, but it goes on to start the MainActivity through next(). These tests only need the login side effect, because later they build their own activities. So I'm adding a separate static loggedIn(code, password) to AppTest rather than reusing that helper, and it keeps the existing until() condition. I'm also adding fetch(url), which returns the parsed JSONObject. Callers still build their own URL, so MeetingSignTest's URLEncoder query building and CourseSignTest's base_url prefixing stay where they are. Both helpers are static and package-visible, which probably fits how the subclasses and their static helpers call them. The try-with-resources closing of the Scanner moves into fetch unchanged.

In MeetingSignTest, LoginActivity, java.net.URL and Scanner go out of the imports. JSON's import still needs a look, since other parts of the file may use it. AppTest gains the URL, Scanner, JSON and JSONObject imports. LoginActivity must already be importable there, because the existing helper uses it. No new test is needed: the existing sign tests still pass only if login and server fetches behave exactly as before.